A listing list's thumbnail thread is ended only when the list is shown again. When the dealer changes or the app closes, the thread keeps running. It may even send a thumbnail request after the app is torn down. The thread should end cleanly in all three cases, without crashing.

Today `ListingAdapter.release()` only calls `interrupt()` on `mThumbThread`, and the only caller is the list when it is shown again. Inside its `synchronized (this)` block the thread's loop checks only whether `mStack` is empty. If there is a pending request, it takes one even when the interrupt has already arrived. So a request can go out after `release()` returns, and probably after `mApp.destroy()` when the app is closing. To fix this, `release()` interrupts while holding the thread's own monitor, the same lock the loop reads the stack under, and the loop also checks `isInterrupted()` there. I reuse interrupt instead of adding a separate stop flag, because interrupt already wakes the thread.

Callers have to change as well. `ListingList` gets a public release that the show path also uses. `MainActivity` releases each `Sales` sub-list before it rebuilds `mModes` on a dealer change, and in `onDestroy` before `mApp.destroy()`. The test should check that the thread ends in all three cases, and that the last one ends without an uncaught exception.